Composable lambdas across the UI, including ConnectionContent, type their composer parameter as the unclear `a1.v_2` instead of Compose's own `Composer`. This makes the code hard to read and ties it to an opaque alias. Everything should use `androidx.compose.runtime.Composer` directly, with behaviour unchanged.

Right now ConnectionContent implements `(a1.v_2, Int) -> Unit` and its `invoke` takes a composer of that type. It then runs the usual skip check: when the low two bits of `changed` equal 2 and `composer.skipping` is true, only `composer.skipToGroupEnd()` runs. The name `a1.v_2` tells a reader nothing. The calls made on it, such as `skipping`, `skipToGroupEnd`, `shouldExecute` and `startReusableGroup`, are probably just Compose's `Composer` API. So I want to replace the type itself, not wrap it or add another alias.

This has to happen everywhere at once. The function type in the supertype and the `invoke` signature must match, and every caller that hands these lambdas around or casts them must agree. That includes the `content` casts in PackedLambda2 and the Java classes that cast `Object` arguments. Some of those composer calls, `shouldExecute` for example, probably need an opt-in to Compose internal APIs, so that needs a look. The helpers `a1.y_2.E` still need a separate look. A test should confirm the build still compiles and that the skip behaviour is the same, for instance that a value of 6 skips when skipping is true and 7 does not.